Pools on systems without auto-tiering support can show a "paused" tiering status when relocation activity is not allowed, which is misleading because tiering isn't available there at all. Such systems should show the off/manual status instead; supported systems should keep showing paused.

Right now, when _isAutoTieringSupported is false, the loader sets status to _poolATStatusOff. According to the existing comment, hasSchedule and isRelocating stay false on that path, so the schedule and relocating branches don't change the status. The final check is unconditional, though: whenever _isRelocationActivityAllowed is false, it overwrites the status with _poolATStatusPaused. An unsupported system therefore ends up showing paused instead of off, which the comment already admits.

I'll make the paused override apply only when _isAutoTieringSupported is true. I considered skipping the rest of the loop body for unsupported systems, but the code after the checks fetches the FxTableRow that is probably updated with the status, so it still has to run. Guarding just the one condition is the smallest change. I'll also update the comment. Tests should cover three cases: unsupported with relocation disallowed yields the off status; supported with relocation disallowed still yields paused; and supported, relocating, with relocation disallowed still ends as paused, since that check still comes last.